The person center screen no longer matches the reworked network callback API or the new bottom image picker. It still overrides the old success and failure hooks and uses the old picker listener. Until it is updated, the message red dot, nickname edit, avatar upload and "take photo / pick from gallery / cancel" sheet will not build or will never be called. The screen should behave exactly as before. In particular, when the server rejects a nickname change, the edit box should close and the nickname display should come back.

Today PersonCenterAcitvity makes three ResultCallback requests. The message-count call refreshes the red dot. The editNickname call updates the cached user and, on failure, hides changeNameLayout and shows nicknameLayout again. The editAvatar call updates the avatar and funds. All three override handleOnSuccess, and the nickname call also overrides handleOnFailure(int). The avatar picker builds a listener from ImagePickOptions in driver.sdklibrary.view.dialog with onTakePhoto, onPickPhoto and onDismiss. The two action methods call onDismiss first, and onDismiss calls DialogManager.dismissBottomDialog.

Other screens have already moved on. UpgradeDialog and RegisterActivity now override onSuccess2, and RechargeActivity overrides onLogicError(bean, code) instead of handleOnFailure(int). So the callback base probably now dispatches through those names. The picker is now ImagePickDialog in driver.sdklibrary.view, with a nested ImagePickOptions.ImagePickListener that declares onTakePhoto, onPickFromGallery and onCancel. Left alone, the @Override annotations and the old import stop compiling this file. If someone dropped the annotations just to get a build, the hooks would silently never fire: the red dot would never refresh, and a rejected nickname would leave the edit box stuck open.

I'll rename in place rather than put a shim on ResultCallback that forwards the old names. A shim would keep two vocabularies alive, while every other screen is converging on onSuccess2 and onLogicError. I keep each super call so the base class behaviour, such as toasts and login checks, still runs. In the nickname failure path I restore the layouts before calling super.onLogicError, as the old code did before super.handleOnFailure. The new hook passes the response bean, which I don't need here. One thing still needs a look: whether handleOnFailure(int) used to fire for transport errors as well. If onLogicError only covers server-side rejections, a network failure may need its own hook to restore the nickname layout.

For the picker, the import points at driver.sdklibrary.view.ImagePickDialog and the anonymous listener is typed as ImagePickDialog.ImagePickOptions.ImagePickListener. onPickPhoto becomes onPickFromGallery and onDismiss becomes onCancel. The ordering stays the same: both action buttons call onCancel to dismiss the bottom sheet before takePhoto or pickFromGallery starts. That way the sheet never sits on top of the camera or gallery. I still need to check that DialogManager.showBottomDialog now accepts the new listener type, since this call depends on it. The message-count request keeps setCheckLogin(false) and setShowFailureToast(false) unchanged, so a guest user still gets no failure toast.

A test should check that each success path actually reaches the screen. A successful message-count response should set lastReadCount and refresh the dot, and a successful nickname or avatar edit should reach updateUserInfo. A logic error on the nickname edit should leave nicknameLayout visible and changeNameLayout gone. For the picker, take-photo and gallery should each call dismissBottomDialog before their launch method, and cancel should only dismiss.